ReflectiveTrustRootIndex implements an interface with an unclear name, d_2, and raises its access failure through an opaque helper, a_2.a. Readers cannot tell what contract the class fulfils or what it throws. It should plainly declare itself as okhttp's TrustRootIndex and throw a standard error, with lookup behaviour unchanged.

Today the class reflectively calls findByIssuerAndSignatureMethod on the held X509TrustManager. An InvocationTargetException yields null, meaning no match. An IllegalAccessException goes to a_2.a with the message "unable to get issues and signature" and the result is thrown. The type d_2 and that helper say nothing about intent. The same kind of renaming is under way elsewhere: P4.a_2 is becoming Function0, and Q4.f_2.f is becoming Intrinsics.checkNotNullParameter. So I will point this class at okhttp3.internal.tls.TrustRootIndex and throw new AssertionError directly, with the same message and cause.

I will not wrap the error in something like IllegalStateException. An assertion error matches the comment that an access failure means the lookup itself cannot work. Callers of d_2 elsewhere probably need to move to TrustRootIndex too, and that still needs a look. A test should pin three things. A missing issuer returns null when the invoked method throws. A genuine match returns the found certificate. An inaccessible method produces an AssertionError carrying the original exception as its cause.